Several local variables in the enterprise VPN dialog have names that break the project's Java naming conventions or mislead readers. A method-local list is named like a member field (mConfigs). Two TextViews are capitalised like types (Sessionname, Name). A megabyte value in the byte-formatting helper is called just s. A companion key-listener callback in the proxy login activity still uses the generated parameter name arg0. These names make the code harder to read and draw lint and review noise. The goal is clear, conventional lowerCamelCase names with no change in behaviour.

In the click handler that relaunches EnterpriseVpnDialog, the code builds a fresh ArrayList of VpnConfig and puts it on the intent under the "config" extra. That list is local, but it is called mConfigs. The m prefix in this class marks fields such as mDuration and mDataTransmitted, so a reader may think the handler writes to shared state. I'll rename it to configs. The TextViews bound to R.id.session are called Sessionname in the profile-list branch and Name in the profile-details branch. Both hold configLocal.session, so I'll call both sessionName. The two sit in separate blocks, so sharing the name should not clash, though I need to confirm no enclosing scope already declares sessionName. In the byte formatter, s holds byteCount divided by k*k. The existing comment already says "bytes to MB", so megabytes fits.

This is a rename only. The intent extra key, class name, flags, the DecimalFormat pattern and the surrounding try/catch all stay as they are. I won't touch ImageView vendorimage in this pass. It is also oddly cased, but I'm keeping the set tight and it can be handled separately. Adding a field-level cleanup or a wider refactor would mix behavioural risk into what should be a mechanical change.

In KnoxVpnProxyLoginActivity, the onKey override takes DialogInterface arg0. I'll rename it to dialog. Parameter names are not part of the override signature, so this can't affect dispatch. I still need to check the body doesn't refer to arg0.

No new test is strictly needed. The build compiling is the main check, plus any existing tests. If there is coverage for the formatter, it should still show 1572864 bytes as "1.50" and 1234567890 bytes as "1,177.38", as the comment says. The relaunch intent should still carry a single-element "config" list.